The fallback branch in DispatchConsumer6's commit path builds its already-completed FALSE result through the opaque helper `ahuh.p`, which says nothing about what it does. Readers must look it up every time. Make the intent obvious with standard Guava calls, consistent with the rest of the codebase, and keep behaviour identical.

In this consumer, when the sticker commit path isn't taken, `future` is set to `ahuh.p(Boolean.FALSE)`. Nothing in the name says what it is. From how it is used, it is probably an already-completed future holding FALSE, because the comment says callbacks on directExecutor run at once if the future is done. Elsewhere the same helper is being swapped for `Futures.immediateFuture`, and `ahby.cb`/`ahby.bZ` for `Futures.addCallback`/`Futures.transform`. So the need is readability and consistency, not a bug. I switch this one call to `Futures.immediateFuture(Boolean.FALSE)` and add the `com.google.common.util.concurrent.Futures` import.

I don't add a local wrapper or a constant future. The direct Guava call is the clearest option and matches the neighbouring files. The edge case is equivalence. I should still confirm that `ahuh.p` really returns an immediately completed, non-cancelled future, so callbacks attached with directExecutor keep firing synchronously. A test should pin that the else branch yields a future that is already done with value FALSE, and that the callback runs inline.